Across the app, system services, intent flags, SDK checks and preference modes are written as raw strings and magic numbers such as "connectivity", 67108864 and 26. This makes the code hard to read and easy to get wrong through a typo. These should use the named Android framework constants, with behaviour staying exactly the same.

In this file, ArticleTask looks up the connectivity manager with InoReaderApp.appContext.getSystemService("connectivity") and casts the result to ConnectivityManager. The string happens to be the value of Context.CONNECTIVITY_SERVICE, so the call works today. But nothing ties the literal to the cast type, and a misspelled name would compile and then fail with a null at runtime. Referencing the framework constant states the intent and lets the compiler catch mistakes. Behaviour does not change because the value is the same.

The file doesn't import android.content.Context yet, so that import has to come with the switch. The same cleanup runs through the other classes: notification, clipboard, input_method and activity lookups, SDK_INT comparisons against Build.VERSION_CODES, intent and PendingIntent flags, and MODE_PRIVATE. Any remaining literal lookups elsewhere still need a check. A test only needs to confirm the connectivity lookup still returns a ConnectivityManager and that the network-info branch behaves as before.